BaseTestView, the shared base for the test screens, has fallen out of step with the timing, navigation-button and dialog code that the other game screens now use. It still calls the control bar, the elapsed-time conversion and the leave-confirmation dialog by their old forms. It should use the same navigation buttons, the same whole-seconds conversion for scores and saved results, and the same dialog call as the other screens. Scores, durations and timestamps recorded by tests must stay comparable with those from the games.

Today BaseTestView keeps a controlBar typed as ActionBar and builds it with an ActionBar.NavigationListener. At the end of a test it computes points with ScoreUtils.calculateScore. It also builds a TestResult. Both take their elapsed time from timerView.getElapsedTime().toLong(), and the timestamp comes from ClockUtil.now().toLong(), each narrowed to int. The leave-confirmation MessageDialog opens through show2(getMainArea()).

The sibling screens (GameScreen, DualGameScreen, MatchingGameActivity) now import TimerView from the timer package and ClockUtil from util. That util.ClockUtil holds whole seconds and offers toSeconds(), with no toLong(). So the cleanest fix is to read elapsed time and "now" through toSeconds(), as the games do. That keeps every stored duration and date in seconds in one unit, and stops a local accessor from drifting. The int casts and the comment about narrowing still hold.

The control bar becomes NavigationButtonsView with its own NavigationListener. The onVerify body and the rest stay as they are. The dialog call becomes plain show(getMainArea()). I probably still need to check that this file's imports point at timer.TimerView and util.ClockUtil. I also need to confirm that NavigationButtonsView and MessageDialog.show exist with those signatures, and that other ActionBar users were moved too.

A test should pin down that a finished test stores its duration and timestamp as whole seconds, matching what the games write. It should also check that the score comes from the same seconds value. Finally, pressing back mid-test should still show the stay/leave dialog.